The document scanner no longer compiles against the current shared APIs. The app component now exposes its context as a property rather than a method, the result constructor's argument formerly named `count` is now `sortOrder`, and the entry builder's parameter names have changed. Separately, resolving the saved tree assumes the document file is always one specific implementation class, so a null or different result crashes the scan. The scanner should build again, keep its output the same, and skip the tree quietly when it cannot be resolved.

Right now the scanner reads the context three times through `AppComponentHolder.baseAppComponent.appContext()`, once for `ctx`, once for the preferences lookup and once for the package manager. The component now exposes this as a `context` property, so each call site needs to read that instead. The value is the same application context, so behaviour should not change. The final result is built with `count = 0`, and that constructor argument is now named `sortOrder`. I keep the value 0 and only change the name.

The tree lookup is the one real behaviour change. `DocumentFile.fromTreeUri(ctx, uri)` is cast to `TreeDocumentFile` to read `documentUri`. If the factory returns null, or a different subclass, that cast throws. The surrounding try probably catches it and only logs, but it is still an exception on a normal path, and it ties this code to an internal class. I'd rather use `tree?.uri`. A null tree then gives a null `docRoot`, and the existing `if (docRoot != null)` guard simply skips `scanRoot`. This also lets me drop the `TreeDocumentFile` import. One thing I still need to check is that `uri` on the tree file refers to the same root that `documentUri` did, so `scanRoot` still gets the tree root.

For `buildEntry` in the per-file loop, the old named arguments (`count`, `pkg`, `nid`, `label`, `author`, `datetmdel`, `uri`) no longer match the builder's parameters. I could rename them to the new names, but those names are still unclear to me, so I'm passing the arguments by position instead. That keeps this call site from breaking on the next rename. The risk is that several of these arguments are strings: the image URL, the file name and the author label. A wrong order would compile without complaint and quietly swap fields. Before committing, I need to confirm that the signature order is type, count, package, image, label, author, modified time, uri.

A test should scan a known tree and check that each entry's label is the file name, its author is the display label, its image is the package image URL, and its timestamp matches `lastModified()`. It should also check that a tree URI which does not resolve yields an empty document list and no exception.